The request manager classes spell out fully qualified names inline, such as org.json.JSONArray, org.json.JSONObject and com.android.volley.DefaultRetryPolicy, even though neighbouring Volley types come in through imports. This clutters the response-parsing and request-building code and makes it inconsistent. I want these classes, DmrHistoryManager among them, to refer to these types by their simple names, the same way the rest of the file does. Behaviour must not change at all.

In DmrHistoryManager, onResponse checks that the body is not exactly "null", "" or "[]". It then builds an org.json.JSONArray and reads each element as an org.json.JSONObject, filling a HistoryBean from fields such as "summary". The request-building method sets its retry policy with a fully qualified com.android.volley.DefaultRetryPolicy of 300000 ms, 1 retry and a multiplier of 1.0f. Request, RequestQueue and Response are already imported from com.android.volley, so the inline qualified names are the odd ones out. The fix is to import DefaultRetryPolicy, JSONArray and JSONObject and use their short names. I considered a wildcard import of org.json, but the file imports each class explicitly, so I keep that style.

The other request managers do the same thing with the same types. StatusManager and ReportManager only use JSONObject and DefaultRetryPolicy, and the fund transfer and fund received managers only touch the JSON types, so each one imports only what it uses. I still need to check each file for an existing class named JSONArray, JSONObject or DefaultRetryPolicy that the new imports would clash with. The change is purely lexical: the emptiness checks, the parsing order, the timeout values and the comment about retries stay as they are. No new test is needed. A successful compile plus the existing parsing behaviour, where a whitespace-padded "[ ]" still yields zero rows and reports HISTORY, is what should hold afterwards.